The shared UI toolkit for buttons, spacing and theme values has been reworked, and the borrower story screen still uses the old API. It calls the old standalone spacer composables and reads theme values through accessor functions, and its buttons pass their label under the old parameter name, so it no longer builds. I want the screen moved to the current toolkit with no visible change: same texts, styles, spacing and button actions. This keeps the loan details screen building and stops it drifting from the rest of the app, which is being moved the same way.

`BorrowerStory` lays out the borrower's title and description, a "read more" button when the text overflows, a share button, and, for translated loans, a translator line with an optional avatar, a toggle between translation and original, and a volunteer-translator link. It uses the toolkit in four ways. It calls `SpacerMedium()` and `SpacerSmall()`. It reads styles and colours through `ThemeAccessor.typography()`, `ThemeAccessor.colors()` and `ThemeAccessor.dimensions()`. It passes `text =` to `PrimaryButton` and `SecondaryButton`. It passes the volunteer action to `GhostButton` as a trailing lambda.

The rework breaks all four. Spacing now goes through a single `Spacers` object with named sizes. `ThemeAccessor` exposes `colors`, `typography`, `paddings` and `dimensions` as properties, and the trustee screen is moving to those properties the same way. The button composables take their label as `buttonText`, as `TertiaryButton` now does on the trustee screen. The screen has to follow the new API; nothing here calls for changing the toolkit itself.

The mapping is mechanical. `SpacerMedium` becomes `Spacers.mediumSpacer()` and `SpacerSmall` becomes `Spacers.smallSpacer()`. Each accessor call loses its parentheses and keeps the same chain underneath, such as `.body.bold` or `.content.primary`. `dimensions.buttonPadding` and `dimensions.textPadding` keep their names, though I still need to confirm the new dimensions object defines both. Each button label moves to `buttonText`. For `GhostButton` I pass the action as a named `onClick` rather than a trailing lambda. That is probably required because `onClick` may no longer be the last parameter, and naming it works in either case. The toggle `SecondaryButton` can keep its trailing lambda if `onClick` is still last there, which I need to check. I am not adding `LinkButton` here even though the volunteer link looks like one. That would change how the button looks, and this task is a migration only.

Spacing is the part to watch. The new spacers are square, so `mediumSpacer()` is 16dp on both axes. In a vertical layout it adds 16dp of height and an unused 16dp of width, and the width should not stretch anything in a column. Beside the translator avatar it sits in a row and gives 16dp of horizontal gap. That is probably what the old medium spacer did there, but I will compare against the old `SpacerMedium` and `SpacerSmall` definitions before deleting them. If their sizes differ from 16dp and 8dp, I want to catch it now rather than ship a small layout shift.

Everything else stays as it is. The choice between the original and extracted description, the translator-name fallback to the volunteer wording, the local `expanded` toggle, `logShare` before `shareStoryClicked` with the `ShareProvider.LoanInfo`, and the existing `logBorrowerStory` call at the end are all outside this change. Other screens that import the old spacers, use accessor functions or pass `text =` to these buttons fail the same way. I should search for them so the old spacer functions can be removed in one pass.

A Compose UI test should pin down the visible behaviour. It should check that the title and description render, and that "read more" appears only when the text overflows. It should check that tapping share calls the callback with the loan's id, name and image URL. For a translated loan, it should check that the toggle label switches between "show translation" and "show original in <language>" on each tap and calls `showOriginalLanguage`, and that the volunteer button calls `becomeKivaVolunteer`. A check that the translator line names a non-blank translator, and uses the volunteer wording otherwise, would confirm the text is unchanged.